In the score centre, a long press on the row of a match that has not started yet should offer to add that match to the device calendar. No test covers this today. The calendar event should begin at the match's start time and use the home team's venue as its location, so fans can plan around fixtures.

ScoreCenterJobsTest already drives the score centre. It opens the screen, picks a sport and a series with the spinners, waits for a match row by the two team codes, and checks where taps lead, as in the push-alerts test that ends on PushMatchActivity. Nothing pins down the long-press path. I want a test that uses the upcoming football fixture "31-8-2" from the store. It selects that match's competition by its fullName, long-presses its row and chooses the entry labelled with fs_score_center_add_to_calendar.

The test should check the next started activity through Robolectric's shadow. The action must be ACTION_EDIT. EXTRA_EVENT_BEGIN_TIME must be the match start truncated to whole seconds, because the app probably keeps start times at second precision. EVENT_LOCATION must be the home team's venue, written as its name, a spaced hyphen, then its city, read from the store through the team's "venue" id. Using the store for every expected value keeps the test independent of fixture literals. The longPress and click helpers may need a look to confirm they reach a context menu.